The user info screen still calls the image loader and a few utility classes through short, unclear names (single-letter methods and classes such as `g_2` and `q`) and old package paths. The rest of the app is moving to readable Glide calls and relocated utilities, so this screen no longer fits and becomes hard to maintain. It should keep its current behaviour: a circular avatar with the default header placeholder. After the user crops a new head image, the fresh file must show at once and never a stale cached copy.

Today `UserInfoActivity` loads the avatar with `ImageLoader.withActivity(this).load(...)`, then chains `.a(g_2.g())`, `.e(R.mipmap.ic_header_def)` and `.a(headImage)`. After a crop it chains `.a(tempHeadFile)`, `.b(true)`, `.a(q.b)`, then the same three calls. Their meaning is unclear from the names. From their position and arguments, `g_2.g()` is probably the circle-crop options, `.e` the placeholder, the final `.a(view)` the target, `.b(true)` the skip-memory-cache switch, and `q.b` the "no disk cache" strategy. I rewrite these as `apply(RequestOptions.circleCropTransform())`, `placeholder(...)`, `into(...)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That is the same form the wallet fragments use for their avatars, so every screen reads alike.

The crop path needs care. `tempHeadFile` is probably written to the same location each time, so caching it in memory or on disk could show the previous crop. I keep both cache bypasses rather than dropping them for brevity. The `hasCroppedHead` flag is untouched.

The imports must follow the moves. `ApkInstaller` goes to `app.lib.common.util` and `ToastUtil` to `app.core2.util`, while `PhotoPicker` stays in `app.core.base.util`. I still need to confirm that those classes really exist at the new paths and that nothing else in this file uses the old short names. A check should cover the build, a circular avatar with the placeholder while it loads, and, after two crops in a row, the second image showing rather than the first.